Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById these casts are redundant noise that lint flags. We want them gone everywhere, without changing which views get bound or how the holders behave.

In the gangwei adapter, the view holder constructors look up tv_title and ll_ganwei_empty with findViewById and cast the result. That happens only when isItem is true; otherwise the field stays null and bindHolder must not run on that holder. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in the child adapter, the knowledge, jifen and list adapters, and the home, case-pop and hot-search screens, so I remove it all in one sweep rather than suppressing the lint warning file by file.

I keep everything else as it is: the isItem guard, the listener assignment and setOnClickListener all stay put. One edge case to check is any lookup whose result is used as an expression, not assigned to a typed field or local, because then inference has nothing to go on and the cast is still needed. All the sites I touch assign to typed targets, so the build still compiles. Behaviour does not change, so I don't need a new test. A compile plus a look at the home screen and lists is enough.